When loading stations in the front one-key transfer screen, a failure partway through is swallowed: the observer just completes, so any stations already gathered are lost and the caller can't tell an error from an empty result. Partial results and the error should both reach the subscriber.

At present the observable's catch block prints the stack trace and calls observer.onComplete(). Whatever has built up in stationList is never emitted, and no error signal goes out. On top of that, checkResponsePro calls onComplete itself every time it returns false. That is for a null response, isNoData, !isSuccess, or an empty data list. So the observer can be completed from inside a helper whose name suggests it only checks. The caller may then keep working, or complete again later.

I'll change the catch block to emit stationList through onNext when it is non-empty, then call onError(e). The subscriber keeps the partial data and also learns about the failure. I'll make checkResponsePro a pure predicate: it only returns false and leaves termination to the caller, and I'll update its doc comment to match. Its call sites still need a look, so that each false branch either skips ahead or finishes the stream exactly once. Tests should cover these cases: an exception after some stations were collected gives onNext followed by onError; an exception with nothing collected gives only onError; a bad response never double-completes.